The order revocation and order abnormal screens check the permission screen's result with bare 0 and 1, and comments explain which number means denied. These numbers can drift from what the permission screen actually returns. The checks should refer to the permission screen's own named outcomes, so the meaning is obvious and stays in sync.

Today `onActivityResult` in OrderRevocationActivity treats request code 0 as the permission screen. It reads result code 1 as denied and shows the "权限被拒" toast. It reads 0 as granted and resumes `takePhoto()` when `action == 0`, otherwise `getAlbumPhoto()`. A comment has to spell out that mapping, which is a sign the literals carry meaning they don't express. OrderAbnormalActivity repeats the same pattern. If the permission screen's result values ever change, both callers break silently.

I'll compare against `PermissionsActivity.PERMISSIONS_DENIED` and `PERMISSIONS_GRANTED` in both activities. I'll drop the comment about the numeric mapping and keep the note that TAKE_PHOTO and IMAGE_GALLERY (1 and 2) don't clash with request code 0. I still need to check that those constants hold exactly 1 and 0, so behaviour stays identical. A test should pin down that denial shows the toast and that a grant resumes the photo or gallery action based on `action`.